One of the auth tests, logoutThenPasswordLoginBringsBackMyCourses, does more than authentication. Before logging out, it registers the user in course 701 by calling the backend directly over raw HTTP. After logging back in, it checks that the registration has come back. That ties a login/logout test to course-registration behaviour and to a hand-built request. The test should cover only the logout and password-login flow, and its name should say what it checks.

Right now the test registers a host and then opens an HttpURLConnection to APIBaseCreator.baseUrl plus the users.php RegCource query. It writes the phone, course ID 701 and pref.session to that request, and asserts that the reply contains "RegCource":true. Next it logs out and checks that NewLoginActivity comes up, pref.userPhone is empty and pref.isFirst is false. It then types "secret1" into login_password, taps login and expects MainActivity. Finally it asserts that host.app.repository.checkRegistration("701") returns 1. The course part goes around the app entirely and pins the test to the stub server's course endpoint, which has nothing to do with whether auth works.

I'll drop the direct RegCource call and the final checkRegistration assertion. With them gone, the APIBaseCreator, HttpURLConnection and URL imports are unused and can go too. I'll keep the logout assertions and the password login that lands on MainActivity. The new name, logoutThenPasswordLoginWithAWrongPasswordRefused, promises that a wrong password is refused. I still need to check that the body between logout and the correct "secret1" login really tries a wrong password and asserts the refusal. If it doesn't, the test needs that step, or the name would mislead. If "bring back my courses" after re-login still matters, it belongs in a course-focused test that registers through the app, not here.